The title-bar helpers on the base activity have misleading names. `setIconResource` actually toggles the back item's visibility, and `addBackButton` sets the right-hand icon button. Callers such as the web view screen read wrongly and invite misuse. Rename them to say what they do, without changing behaviour.

In `BMActivity`, each public helper forwards to the title bar under a name that doesn't match what it does. `setIconResource(int)` calls `titleBar.setBarVisibility`. `addBackButton` calls `titleBar.setRightIconButton`. `addIconButton` calls `setRightText`, and `setBackgroundResource` calls `setBackTextVisibility`. `addHomeButton` passes a bare integer resource id instead of `R.string.chatting_title_bar_cancel`. In `WebViewUI`, when `canFinish` is false, the code "sets the icon resource" to `View.GONE` and "adds a back button". What it really does is hide the back item and put a right-side click listener on the bar. I'm renaming the helpers to mirror the title-bar methods they wrap, not adding wrappers beside the old names, so there's one unambiguous name for each.

This is purely a rename, so every caller has to move with it. That includes `WebViewUI` in both places, the guide, help, settings and label screens, and probably other callers too. The compiler will flag any I miss. A test should confirm that the back item is hidden and the right icon listener is installed when `key_webview_can_finish_bool` is false, and that the back item is visible otherwise.